The alarm editor has two problems. Its joined alarm string can end in a stray trailing comma when the list's last entry is empty. The same happens when an entry string occurs more than once, because the separator check can misjudge which entry is last. Separately, the reminder receiver stays registered if the view goes away without save or cancel being pressed, which leaks the receiver. Both should be fixed: the joined string must always be a clean comma-separated list, and the receiver must be released however the editor closes.

Both places that build the comma-joined string currently skip empty entries. They then decide whether to add a comma by checking whether alarmList.indexOf(alar) is the last index. That check is wrong in two ways. If the final element is empty, the last non-empty entry still gets a trailing comma. And indexOf returns the first match, so duplicates give wrong results. I'll switch both loops to prepending a comma whenever the builder already holds something. That depends only on output already written, so empties and duplicates no longer matter. A test should join lists such as ["a","b",""], ["a","a"] and ["","a"] and expect "a,b", "a,a" and "a".

For the receiver, the constructors register it but only the save and cancel buttons unregister it. I'll override onDetachedFromWindow to call unregisterReceiver2, so the editor is cleaned up however it disappears. Because a button click followed by detach would unregister twice, unregisterReceiver2 must null out receiver after unregistering. Otherwise the second call throws IllegalArgumentException. The class doc comment also needs updating, since it says only the buttons unregister. I still need to check whether anything reuses the view after reattachment. If so, the receiver would need re-registering there too. A test should click save, then detach, and expect no exception.